Several classes wrap arguments in redundant upcasts such as (Context) this or (Context) activity, even though the value already is a Context. This clutters the code and leaves unused imports behind. These redundant casts should be cleaned up without any change in behaviour.

In OpenIssueListener, the network check calls MagazineHelper.isNetworkConnected((Context) this.shelf.activity). The file imports android.support.v4.app.FragmentActivity, and the activity is probably typed as a FragmentActivity or an Activity, which already is a Context. So the cast only widens the type and does nothing at runtime. After dropping it, android.content.Context is probably not referenced anywhere else in this file, so the import goes too. That needs a quick check that nothing else in the file still names Context.

The same pattern shows up elsewhere. The EasyTracker.getInstance((Context) this) calls in the activities, the isNetworkConnected call in SubscribeClickListener, and the context assignments in PurchaseFragment and SlidingMenuFragment all get the same cleanup, with their imports removed where they become unused. One thing needs confirming: isNetworkConnected must not have an overload that the cast was selecting. Otherwise removing it would change which method gets called. There is no behaviour to test. The build compiling cleanly with no unused-import warnings is the check.